Language flag images sometimes fail to appear, and in language lists a flag can show up on the wrong row. When the device runs in a locale like Turkish, lowercasing codes such as "IT" does not produce the resource name the flags are filed under. Every flag should resolve and display correctly whatever the device locale, and rows with no flag should show no image.

In the adapter's getView, the flag name comes from languages.get(position)[2] and is lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale "I" becomes a dotless ı, so a code like "IT" no longer matches the raw resource name. getIdentifier then returns 0 and no bitmap is set. Because convertView is recycled, the holder's ImageView keeps whatever flag the previous row showed.

I lowercase with Locale.ENGLISH. That gives a fixed ASCII mapping for these codes. The "All" row should still look up "all". For the case where getIdentifier returns 0, I add an else branch that clears the image with setImageDrawable(null), and I update the comment to say so. The same toLowerCase pattern appears in other view controllers, Utils, and DeleteAudioFiles, so those get the same locale fix. The language-list adapter in WordListViewController also gets the same clearing branch. A test should set a Turkish default locale, confirm that a code containing "I" resolves to its flag, and confirm that an unknown code leaves a recycled row with no image.